AndroidLogTree extends an unclearly named base class, r.a.a.c, and overrides its unclearly named methods h and g. That hides which logging library it plugs into and makes the class hard to read or maintain. It should subclass Timber's tree directly, under the standard method names. Its current behaviour must stay exactly the same.

AndroidLogTree extends r.a.a.c and overrides h(priority, tag, message, t) and g(tag, priority). The signatures match Timber's Tree.log and Tree.isLoggable, so it is probably meant to be a Timber tree. The names are opaque, though, and break as soon as the rest of the code moves to Timber's real API. LogUtils is moving from r.a.a.b(tag) calls to Timber.tag(tag), so this tree has to be a real Timber.Tree to receive those messages. I import timber.log.Timber, extend Timber.Tree() and rename the two overrides to log and isLoggable.

The bodies stay as they are. Everything is still written with Log.e whatever the priority, and isLoggable still returns true only when priority > Log.INFO. That means debug messages from logMessage stay filtered out, while warnings and errors pass.

A test should plant the tree and pin down two things. First, isLoggable is false for DEBUG and INFO and true for WARN, ERROR and ASSERT. Second, Timber.tag(...).w reaches log with the tag unchanged. The place where the tree gets planted probably still needs a check to confirm it plants this class.